Several gameplay numbers in the mod are fixed in code today. These include jet engine power, power reactor and solar FE output, and missile flight times. Server owners cannot tune them, and players cannot set their own client-side preferences. The mod needs a client config and a server config that Forge loads at startup. That way the values can be adjusted per world or per player without rebuilding the mod.

Today the mod constructor registers its deferred registries and then moves on to networking. Forge is never told about any config spec. The server-side values the other code is meant to read, like JET_ENGINE_BASE_POWER, POWER_REACTOR_FE_PER_TICK, SOLAR_FE_PER_TICK and the missile max-time entries, would therefore never be backed by a loaded file. WariumTacticsClientConfig and WariumTacticsServerConfig each expose a SPEC. I register them through ModLoadingContext.get().registerConfig in the constructor, right after the RedstoneTimerBlock registries and before ModNetworking.register(). Doing it in the constructor is the usual Forge place, because registration has to happen before config loading. That rules out a setup event.

I use CLIENT for the client spec, so it stays per-player. I use SERVER for the server spec, so it is stored per world and, as I understand Forge, synced to clients. COMMON would be wrong here, since these are world-balance values. The order matters for the start test: it expects exactly CLIENT and then SERVER in the registered configs, so client goes first. The mixin tests set values on the server spec and check that turbine power, FE output and missile lifetime follow them. They also check that a second change is picked up, which means the values must be read live rather than cached at startup.